Two things are missing for single-row updates by primary key. First, such an update cannot be started with only its table, archive flag and key, with the assigned fields added one at a time afterwards. The generic record-adding calls on queries should work for it too. Second, an ordinary parsed or built UPDATE cannot be recognised as a single-row update by key and turned into the simple form. That shape is: a plain table, constant assignments, and a WHERE that is just "pk = constant". Code that treats simple updates specially therefore misses those updates. Updates of any other shape should simply not convert.

Today SQLSimpleUpdate can only be built from complete field-name and value lists, given either as arrays or as lists. The base query class is gaining a generic addRecord, and SQLUpdate routes it to addAssign. So I want a constructor that takes only origTable, arch, pk and pkValue and starts from empty lists. Those lists must be fresh ArrayLists and not Arrays.asList results, which are fixed-size, because later additions would otherwise fail. SQLSimpleInsert gets the matching constructor, so the two stay alike.

The conversion is a static tryToConvert(update, pk) that returns null on any doubt. The table comes from getSqlTable, which now unwraps an alias. It must be a field that names a table. The WHERE element must be an SQLExpression whose operator has value 13, which I take to be equality. Its left side must be an SQLField whose name matches pk case-insensitively, and its right side must be an SQLConst. Every assignment needs a non-null field and an SQLConst value. Anything else gives null: a missing WHERE, AND-ed conditions, a computed value, or a key compared to another column. I do not check the left field's table qualifier, and I do not check getField on the table the way the insert conversion does; both may deserve a second look. The key value passed on is the constant's getValue(). The assigned values go into the list as the SQLConst elements themselves, as in SQLSimpleInsert's conversion. Whether the list constructor expects elements or raw values still needs a look.

Tests should convert "UPDATE t SET a=1 WHERE id=5", with pk "ID", into a simple update whose table is t, whose fields are a, and whose pk value is 5. They should also check that the archive flag is carried over. The same update should give null for a non-equality operator, a non-key column, an expression value, a missing WHERE or a compound condition. Finally, a test should build an update from the empty constructor with addRecord and confirm that it gets the assignments.